The price filter screen is launched and its result handled with a bare number, 31, spread across several filter widgets and list fragments. Nothing ties the launch sites to the fragments that handle the result, so a change in one place can silently break the filter. All of these places should share one named value.

The filter widget launches the filter activity with startActivityForResult(intent, 31, null). When mFragment is set, it launches through the fragment so the result reaches that fragment's onActivityResult. Otherwise it launches through the context, if that is an Activity. The sibling widgets also launch with 31, but SearchSiftWidget always launches through mFragment, with no fallback to the context. Each list fragment then checks for 31 before calling dealData and reloading from page 1. Only the comments link these copies. I will move the value into IntentConstants.RequestCode.PRICE_FILTER and reference it from every launch site and every handler, including the Java ones. A private constant in each widget would still leave the fragments out of step, so it has to be a shared constant.

The value stays 31, so runtime behaviour does not change. The fragments compare resultCode rather than requestCode. That probably depends on what the filter activity passes to setResult, and it needs its own look rather than being changed here. The remaining literal 31s, including the one in the filter activity, still need a search. A test should check that choosing a filter still triggers dealData and a page-1 reload.